The permission check in BaseActivity is hard to read and easy to get wrong. Its two flags have misleading names: the one called isAllGranted is true when a permission is denied after an earlier refusal, and isRquestable is misspelled and really means a permission is still missing. The checks also compare against bare numbers (-1 and 0) instead of the platform's named permission results. Please make this logic say what it means, so the next person who touches permission handling does not misread it. Runtime behaviour must stay exactly the same.

Right now the method loops over neededPermissions twice. The first loop sets isAllGranted when checkSelfPermission returns -1 and shouldShowRequestPermissionRationale is true, meaning the user refused earlier. The second loop sets isRquestable when any result is not 0. The first flag then picks the confirm-dialog branch, and the second picks the else-if branch. An inline comment already admits that isAllGranted is misleading. That is the sign the fix is to rename, not to add another comment.

I'll rename the flags after what they actually detect: deniedBefore for the rationale case and anyDenied for the not-yet-granted case. I'll replace the literals with PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The constants equal -1 and 0, and every comparison keeps its operator (== for denied, != for granted), so the conditions are unchanged. I'll shorten the comment to say what the flag means now that the name carries it.

I'm deliberately not merging the two loops. It would save a pass, but the if/else-if order decides which branch wins when both flags are set. Keeping that structure keeps the behaviour easy to verify. Both flags are local, so no other code refers to them. A test should pin down three cases: a rationale-denied permission takes the first dialog branch, a first-launch denial with no rationale takes the second, and all permissions granted skips both.